The chat screen has no way to start or leave a voice call from inside a conversation, and while a call runs there are no controls for it there. A user should be able to tap a call button in the chat bar to join this conversation's voice room, and tap it again to leave. While the call belongs to this chat, the bar should also offer a camera switch, a screen-share switch and a quality menu (low, medium, high). The chosen video quality should be saved so it persists. Today these actions are out of reach while chatting.

Right now the top bar of the chat screen, inside ChatScreenContent, shows only the peer label and, when there is one, a subtitle. Nothing there touches the voice room. Most of the behaviour I need already exists as separate pieces. MediaPickActionLambda, given callActive, the pump, the context, the mic permission launcher, the scope, the conversation id and the error state, joins or leaves the room. ChatScreenContent as a Function2 draws an icon for the active or inactive state, described by the "android-ChatScreen-chat-screen-27" and "-28" keys. CallAction in mode 0 toggles screen sharing through the screen-share launcher, and in mode 1 applies a quality choice. MenuItemText kind 1 renders a quality row. ComposeSlotLambda.roomQualitySlot draws the quality button. What is missing is one composable that puts these together in the bar.

I will add a composable to this file that takes the call state, the current RoomState, the pump, the launchers, the scope, the conversation id, the error state and the quality states, and call it from the bar in ChatScreenContent. Reusing the existing lambdas means joining, screen sharing and quality selection behave here the same way they do elsewhere, instead of copying the permission and launch logic.

The call button always shows. The other controls only make sense while the call is this chat's, so if callActive is false or roomState is null I return after the call button. For the camera, turning it off needs no permission: I call pump.client.setCameraEnabled(false) and then publishRoomState with the fresh roomState() so the icon updates. Turning it on goes through cameraPermissionLauncher with the CAMERA permission. The screen-share button picks its description from roomState.screenOn, and the camera button picks its icon and description from cameraOn.

The quality menu is a DropdownMenu controlled by qualityMenuOpen. It has one DropdownMenuItem for each of "low", "medium" and "high". The select function sets videoQuality, writes it to settings.prefs under "video_quality" and closes the menu. It is passed to CallAction mode 1 together with audioQuality, so the menu only ever changes the video value directly. Because MenuItemText builds its translation key from the quality name, each of the three values needs a matching "android-quality-" key.

A few other places also have to change. In ChatScreenContent's icon, the placeholder active and inactive icons should become phoneOffIcon and headsetIcon, and the active marker should become headsetIcon. That branch's group should close with endReplaceGroup, which matches the startReplaceGroup calls. MenuItemText should join its prefix and the translated label with a plain string concatenation. The call site in ChatScreenContent needs casts for the launchers and states it passes in.

The test should open a chat with Pia and grant RECORD_AUDIO. It then taps the button described "android-ChatScreen-chat-screen-28" and waits, settling and sleeping, until ConversationPump.instance's room() reports this conversation. Next it opens "android-room-quality" and taps the high entry. The entry's visible text carries a leading prefix from MenuItemText, probably marking an unselected row, so the tap target includes that prefix. The test then checks that the "albeno_spike09" prefs hold "high" for video_quality. Finally it taps "android-ChatScreen-chat-screen-27" to leave and checks that room() no longer has a conversation id.